The chisel GUI slot message handler copies every message field into a local variable before calling the slot action handler. This is pure noise. It should pass the fields directly, with no change in behavior, so the handler is shorter and easier to read.

Right now the queued work in the handler first checks that the sender exists and that its open container (entity.f_36096_, an unclear name) is a ChiselGUIMenu. Then it copies slotID, changeType, meta, x, y and z into six locals and passes them to handleSlotAction. The comment justifies the locals by saying they match the parameter order, which differs from the wire order. But the locals do nothing to reorder anything. The argument order at the call site is what matters, and that can be written directly from the message fields.

I'll pass message.slotID, changeType, meta, x, y and z straight into handleSlotAction in the same order as now. I'll keep a one-line comment noting that changeType and meta come before x, y and z, so nobody later "fixes" the order to match the wire. The early-return checks and the handled marking after enqueueing stay as they are. A test only needs to confirm that each field still reaches the same parameter of handleSlotAction.